In the three-pane multiscreen player, the picker cards, the cancel icon and the three pane boxes all get their click handler from a class whose name, ScreenClickListener2, says nothing about which screen it serves or what its numbered indices mean. Anyone changing the three-pane layout has to guess which index does what. The handler for this activity should be easy to find by name and should state its index meanings in one place. Behaviour must stay the same: 0–5 open layouts, 6 closes the picker, and 7/8/9 pick box1/box3/box2. The import block should also be tidied.

MultiScreenThreeActivity wires one click listener type, ScreenClickListener2, to ten views. The layout cards screen1 to screen5 pass their own numbers and defaultScreen passes DEFAULT_SCREEN. The cancel icon img_cancel passes 6. The pane boxes pass 7 for boxLayout1, 8 for boxLayout3 and 9 for boxLayout2. The activity's comments already explain the numbering, and they warn that the numbers must stay distinct. But the class the numbers go into has a name that gives no hint of its purpose, so a reader cannot tell whether its switch covers this activity alone or other screens too. That is the problem: the code works, but its intent is hidden.

I'll give this activity its own listener named after the three-pane screen. It keeps the same (activity, index) constructor, so each call site only needs the type name changed. Inside, index 6 dismisses screenDialog. Indices 7, 8 and 9 map to pane 0, 2 and 1, which matches the order of the players and boxes handed in (player1/2/3, boxLayout1/2/3). So 8 selects box3 and 9 selects box2, as the long-click comment about box order already suggests. If ScreenClickListener.selectPane returns false, the listener falls back to MultiScreenThreeActivity.openStream with ScreenClickListener.SLOTS[pane]. Every other index goes to ScreenClickListener.openScreen with the picker dialog.

I could add more branches to ScreenClickListener2 and keep its name. But that would leave the unclear name in place, and it would tie this activity to a shared switch where a change made for one screen can break another. Putting the pane and picker logic behind the shared helpers on ScreenClickListener (selectPane, openScreen, SLOTS) keeps the real behaviour in one place. The new class is then only a small index router for this activity. Its constructor takes a MultiScreenThreeActivity, so it reads screenDialog, the players and the boxes directly. That means those members have to be reachable from the unnamed package, and I need to check that they are.

For edge cases, the default branch catches any index that is not 6 to 9. So DEFAULT_SCREEN must be one of the layout indices 0 to 5, or it will land there without complaint. I'll check its value. The pane mapping is the easiest thing to get backwards, because the box view suffix does not match the index order. I also need to search for any remaining users of ScreenClickListener2 before deciding whether it can go. The activity's long-click wiring through ScreenLongClickListener stays as it is. The import block will be sorted alphabetically at the same time, with nothing new imported apart from the new listener.

A test should check several things. Clicking each of boxLayout1, boxLayout3 and boxLayout2 must select pane 0, 2 and 1 respectively. A failed selectPane must call openStream with the matching SLOTS entry. Index 6 must only dismiss the dialog. Indices 0 to 5 must reach openScreen with the same dialog and index.